Picking a SafeSearch level in the SafeSearch dialog does not save the choice to the app's preferences store. The selected level should be written there and the save should finish before the activity's listeners are told that the setting changed.

SafeSearchUpdater maps `position` to a SafeSearchState entry. It then calls `invoke` on `fragment.viewModel.value.dataSource`, using the import `kotlinx.coroutines.invoke`, and passes `SaveSafeSearch(state = state)`. That extension probably belongs to coroutine dispatchers, not to a preferences DataStore, so the call is not a real preferences edit. `SaveSafeSearch` is one of the app.launcher Save* blocks. Kotlin sees these as plain functions that take `MutablePreferences` and a `Continuation<Unit>`, not as suspend lambdas, so `DataStore.edit` will not accept one directly.

SaveHistoryUpdater has the same problem. I'll put a single `DataStore<Preferences>` extension in app.util that casts the block to a suspend lambda and calls `edit`. Both updaters then share it instead of repeating an unchecked cast in each. The blocks get built with a positional argument. Because `run` suspends, the fragment result is still posted only after the edit finishes. Out-of-range positions still throw from `entries[position]`. A test should check that each position saves its matching state and that the result arrives after the write.